The login flow calls the MFA blocker screen factory and the MFA verification step factory with named arguments those factories no longer accept. The factories have renamed their parameters, and the code must be updated so it compiles again. The login flow should keep the same navigation and results for MFA success, confirmation, reset, cancel and session expiry.

Right now the login flow hands lambdas to requiresMfaBlockerScreenFactory.create and to mfaVerificationStepFactory.createMfaVerificationStep under the old names: onMfaRequirementDismissed, onMfaVerificationSuccess, onConfirmLockSuccess, onMfaResetRequired and onCancelClicked. The factory signatures are changing to mfaSessionExpireLambda, onAuthenticationSuccess, goToConfirmation, goToMfaReset and exit. Other call sites, like the stock portfolio dashboard's ToolbarConfig arguments, are being aligned to their APIs in the same way. Because every call here uses named arguments, the build breaks until the names match. Switching to positional arguments would work around that, but it would hide which callback is which and make a mix-up easy, so I keep the named form and only rename.

The bodies stay exactly as they are. Session expiry still returns to root and shows the "not recognized" toast. Success still reports LoginResult.LoggedIn. Confirmation still clears credentials before opening the confirm journey. Reset still opens the MFA reset portal. Exit still returns to root. I should check that each new name maps to the same meaning as the old one, and in particular that mfaSessionExpireLambda really replaces the dismissal callback. A test should drive each callback and check the navigation or result it triggers.